Deleting a pixel art from the confirm dialog starts its coroutine through an opaque helper, d.d_2.b, with a null context and a magic flag of 3. That makes the delete flow hard to read and hard to reproduce in tests. It should launch like any ordinary view-model coroutine, with the same deletion behaviour.

Today DeletePixelArtListener.onClick takes the view model from the activity. It builds a DeletePixelArtContinuation with the view model, the art and a null last argument. It hands this to d.d_2.b together with the scope from co0.c(viewModel), a null context and the flag 3. Judging by the runCoroutine helper elsewhere, bit 1 of that flag probably swaps in an empty context and bit 2 picks a start mode. So the call is probably a plain launch with defaults, hidden behind an unclear name. I would rather call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Both the intent and the scope stay the same.

The canvas-size listeners get the same treatment, so every dialog launches the same way. The test helper in ArtJobs launches through this path too. That lets a test run the deletion in the view model's scope and watch the live data. The test should check that the deleted art disappears from the published list.